In the user wallet page's transfer check, the local variables holding the wallet balance and consumption amount have misleading names that read like an unrelated term. Give them names that say what they hold, so the validation is easier to read and maintain. Behaviour stays unchanged.

The transfer validation in the wallet page reads `wallet.value.balance` and `wallet.value.consumptionAmount`, treats null as 0, and rejects any amount above either value. The first failure shows "账户余额不足" and the second shows "超过可用消费额". The locals are called `balanceZiZhi` and `consumptionZiZhi`. It is unclear what the suffix means, and it says nothing about where the values come from. A reader has to check the right-hand sides to know these are wallet fields. I'll rename them to `walletBalance` and `walletConsumption`, which match their source and the comment above them. The same cleanup is going on in other pages, where a misnamed `drinkList` and a generic `responseSwitch0` are getting clearer names.

This is a pure rename inside one block. The `Number` types, the `?: 0` defaults, the comparisons, the toasts and the `return@w` exits all stay the same. The only thing to check is that no other code in that scope uses the old names. Existing tests for the two rejection paths, including the null-field case, should still pass unchanged.